The mediation (Pangle/GroMore) ad classes no longer match the rest of the SDK. The shared loader base class, its load-parameter type and the reporter's fields have been reorganised, and the Windmill ads already follow the new layout. The mediation base still targets the old loader, the old parameter class, the old reporter field names and the old load, show and collect callbacks, so it and its subclasses such as the interstitial ad fall out of step. They need to use the same base contract, so that loads, exposures, eCPM and network details are reported the same way as other ad sources.

Today MediationAdBase extends the old loader base and takes AdPlatform.AdLoadParams in its constructor. When it reads the show or best eCPM info from a MediationBaseManager, it fills reporter.sdkName, reporter.slotId, reporter.requestId and reporter.biddingType, and sets the price through reporter.setEcpm. After a load it calls notifyLoaded. On show it hands the ad to adInfoCollector.collect and then calls notifyShown. The media extra JSON carries reporter.getReportParams() and getUserId(), and the AdSlot builder uses getUserId() for setUserID. All of these names belong to a base class and reporter that the project has moved away from.

The cause is a shared refactor of the loader hierarchy. BaseWindmillAd now extends the AdLoader in the ad.count package and takes AdLoadParams nested in the loader package's AdLoader. Its reporter writes go to adSourceTag and adNetworkName (one value assigned to both), adUnitId, adSourceType and requestId, with price set through setAdEcpm. Its lifecycle calls are now onAdLoaded, onAdExposed and onError2, and ad objects go to taskRunner. InterstitialAd already imports the nested AdLoadParams and overrides loadAd instead of onShow2, so its parent has to supply the matching constructor and base type, or the subclass will not compile.

I follow the Windmill mapping exactly rather than keeping adapter methods or old field aliases on the reporter. Two parallel vocabularies on one reporter would let the sources report under different keys, and the point of the refactor is uniform reporting. The SDK name therefore goes into both adSourceTag and adNetworkName, the slot id into adUnitId, the bidding type into adSourceType, and requestId keeps its name. notifyLoaded becomes onAdLoaded. In reportShow, collect becomes taskRunner.loadAd(ad, this) and notifyShown becomes onAdExposed, in the same order as before. getReportParams becomes getReportExtra. getUserId becomes buildUserAgent, both in the media extra and in setUserID. That name is unclear for a user id, so I still need to check that it returns the identifier the mediation SDK expects and not a browser user-agent string.

The null handling stays as it is. Both eCPM paths check the info object for null before touching the reporter, and parseEcpm stays in a try block that swallows exceptions, so an unparsable eCPM leaves the reporter price unset rather than crashing. handleLoaded still updates the best eCPM before the loaded callback, and reportShow still updates the show eCPM before collecting, so the reporter is filled before any event goes out. buildMediaExtra still sets the extra to null on any exception, and createAdSlotBuilder passes that through unchanged.

Beyond this class, every MediationAdBase subclass has to move to the nested AdLoadParams and the new callback names. InterstitialAd already does, using onAdOpened for the bar click, onAdClosed2 for video completion and loadAd as the load entry point. The other mediation ad types, probably reward, splash and native, need the same review. I also need to confirm that the reporter really exposes adSourceTag, adNetworkName, adUnitId, adSourceType, getReportExtra and setAdEcpm, and that taskRunner.loadAd accepts an Object plus the loader.

A test should pin down that, after handleLoaded with a manager whose best eCPM info has a known SDK name, slot id, request id, bidding type and eCPM, the reporter holds the mapped network name in both tag fields, the slot id as adUnitId, the bidding type as a string in adSourceType, and the parsed eCPM. It should check that onAdLoaded fires once and that a null eCPM info leaves the reporter untouched. For reportShow it should check that the show eCPM is applied before onAdExposed, and it should check that buildMediaExtra includes the report extra and the user value.